The torrent search tab's setup code is cluttered with needless indirection. A local alias is made for `rootView` before looking up the progress bar, the empty-results message and the result list. The install-dialog branch builds two throwaway locals that point back at the tab and its activity. The wanted outcome is that these spots read directly against the tab's own fields, with no change in behaviour, so the view wiring and dialog creation are easier to follow and maintain.

Right now the view setup copies `rootView` into a local called `view` and does every `findViewById` lookup through it: `progressBar`, `noResultsView`, `resultList`, and the empty view handed to `setEmptyView`. In the install-dialog branch, when `dialog` is still null, the code declares a local `activity` set from `TorrentSearchTab.this.activity` and a `torrentSearchTab2` set to `TorrentSearchTab.this`. It then passes `activity` and `torrentSearchTab2.activity` into `DownloadDialogs.createInstallDialog` and `ThemeDrawableResolver`. Both locals only restate the fields, and the shadowing `activity` local makes the reader wonder whether it differs from the field. It doesn't. Why these names exist is unclear, but nothing depends on them. So I'll use `rootView` and the `activity` field directly.

I'm deliberately not going further, for example caching the `noTorrentFoundMsg` lookup into `noResultsView` for `setEmptyView`. Both lookups stay exactly as they are, so the objects passed stay the same. I'm also leaving the call order alone: `attachView`, then `TorrentSearchManager.deleteApk()` at the end, since the comment says that ordering matters. The dialog is still built once and shown on every resume while the app is missing.

Inside the branch the bare name `activity` resolves to the outer class's field, so the arguments are unchanged. A quick check is enough: the tab still shows the empty message when there are no results, and the install dialog appears with the themed icon.